The server details screen can show the wrong favourite state. Whether a gateway is a favourite is currently taken from a flag handed over when the details are shown, not from the saved favourites. If a gateway is favourited from the server list and its details are then opened directly by route (for example as an entry server), the favourite icon can appear unchecked even though the gateway is saved. The icon should always match the stored favourites for the position being viewed, entry or exit, however the screen was reached.

Right now `hasIdentity` in `GatewayViewModel` answers from the current details model. It casts `d.value` to `GatewayDetailsModel` and returns true only when its `a` field matches the identity and its `t` flag is set. That flag is filled in by `showDetails(gateway, favorite)` through the `toDetailsModel` extension, so it is only as correct as whatever the caller passed. Opening the details screen by navigating to `Route.ServerDetails` probably does not pass through `showDetails` with the right flag, or it passes a stale one. `d` can also still hold `NO_DETAILS`, whose identity is empty, or a different gateway. In all those cases the answer is false, whatever the favourites repository holds.

The stored favourites are the real source, so I want `hasIdentity` to ask `favorites.favorites()` directly. I would turn the identity into a selector with `asFavoriteSelector()` and test whether it is in the exit list or the entry list. The `container` flag decides which list. It is probably tied to the position given by `stateSource`, with true meaning exit, but that needs a look. `hasIdentity` is a plain synchronous function, so I would wrap the suspend call in `runBlocking`, and wrap that in `runCatching` so a failing repository gives false rather than a crash. The alternative is to keep the model flag and fix every caller of `showDetails`. That would leave two copies of the favourite state that can drift apart, so I prefer reading the repository. Blocking the calling thread is a cost I accept, since reading favourites should be quick. It is still worth checking which thread calls this.

With the flag no longer the source, `showDetails` and the `NymGateway.toDetailsModel` builder have no purpose, so I would drop both. That also makes the imports of `toDisplayCountry` and `AsnKind` unused, and `runBlocking` needs importing. Any remaining callers of `showDetails` elsewhere must be found and removed. `NO_DETAILS` stays as it is.

The test should favourite a gateway from the server list as an entry and confirm the repository's entry set contains it. It should then pop back, navigate straight to `Route.ServerDetails` for that gateway with position "ENTRY", let the UI settle, and assert the favourite icon is checked. That is the path that went wrong before.